The page lifecycle hooks in AdapterClickListener are named onShow, onHide and onRefresh2. Those names suggest visibility and refresh events. In practice every activity and fragment uses them for one-time setup: finding views, attaching click listeners and loading initial data. The names mislead anyone reading or writing a screen. The hooks should carry names that describe what they actually do, applied consistently across every screen.

In HomeFragment and the other screens, onShow is where views get looked up with findView. onHide is where click and refresh listeners get attached, for example scanIcon.setOnClickListener or swipeRefreshLayout.setOnRefreshListener. onRefresh2 sets titles and kicks off loads such as checkUpdate and fetchIndexInfo. None of that is about showing, hiding or refreshing, so I'm renaming the three abstract methods in AdapterClickListener to initView, initListener and initData.

This is a pure rename. The method bodies stay as they are, and the order they're called in, which probably lives in BaseActivity and BaseFragment, has to keep working. I still need to update those base classes and every implementer, including screens outside the ones I've touched so far. Because every override carries @Override, the compiler will flag any I miss. I'll also fix comments that mention the old names, such as the one in resetData that says views are null until onShow has run.

I'm not adding new hooks alongside the old ones or keeping aliases. That would leave two vocabularies in place. A build plus a quick launch of a few screens should confirm that views, listeners and data still initialize.